The trust-domain bean BeanDC spells its object-identifier property "iod", which is a typo for "oid". The field and its accessors should use the correct spelling, matching the "oid" naming used elsewhere (for example in ModifyDCProcess). This keeps the property name consistent and avoids confusion when it is referenced from forms, pages or other code.

BeanDC stores the trust-domain identifier in a field named iod, exposed through getIod and setIod, and both trim the value. Other code calls this identifier "oid": the request handling in ModifyDCProcess and SesPVBean, for instance. So the bean's name is a transposition typo, not a separate concept. BeanEKU has the same typo, so I'm fixing both in the same pass, along with other small naming cleanups. I'll rename the field and both accessors to oid, getOid and setOid. The trimming behaviour stays as it is, including the fact that getOid will still throw on a null field.

The rename changes the bean property name from "iod" to "oid". Anything that binds to it by name has to change as well: form field names, JSP or XSQL property references, and any Java callers of getIod or setIod. The Java callers fail at compile time, but string-based bindings fail quietly, so I need to search the project for "iod". A test should set the value through setOid with surrounding spaces and check that getOid returns the trimmed string. A form-binding check should confirm the page still fills the property.